On a TV, once the intro is dismissed with the remote's centre key, the dashboard should answer the remote at once: the first card ("Test pattern") shows its details, and pressing right moves to "Orange poster". Nothing pins this down today. The demo's orange poster entry is also now a short video behind a poster preview, and the dashboard test still expects the old description.

The dashboard test already has a private helper, `remoteKey`, that sends key down and up through the window's `viewRootImpl` with `SystemClock` timestamps. That path matters, because it lets the arrows move focus the way the system does. The plain key helper in `AppTest` dispatches to the activity and does not do this. The new intro check needs the same behaviour: leave touch mode, launch, wait for `VENUE_DASHBOARD` and a laid-out window, give it window focus, press centre to dismiss the splash, then press right. So I am moving `remoteKey` into `AppTest` as a shared function, with its `SystemClock` import, rather than copying it into `IntroTest`.

With the helper moved, `DemoDashboardTest` loses its private copy and its `SystemClock` import and uses the inherited one. Its assertions stay the same except the orange poster description. The expected text becomes "A two second video behind a poster preview", probably to match demo content that changes elsewhere. The test should still see a request for `/media/poster.png`, since the preview image is still fetched. The intro test should pin down two things. The splash is still visible before the key press and no longer visible after it. Then the right arrow changes the selected title to "Orange poster".